When the payment request gets an HTTP error answer such as a 500, the app still reports the request as sent and shows the post-send dialog. Only a real 2xx response should count as success. Error answers should show the error toast and no dialog, the same as a dropped connection.

Right now the background send in PaymentActivity calls client.newCall(request).execute() and ignores what comes back. Only an IOException sets result to false. So a server that answers 500 counts as a success, and the success toast appears. Separately, onPostExecute calls showTheDialog() whether or not result is true, so even a dropped connection pops the dialog next to the error toast. I could treat non-2xx as an exception path, but it is simpler to keep the Response, check isSuccessful(), set result false when it fails, and close the response so the connection is not leaked. Then I can guard showTheDialog() behind result.

The existing test only covers the connection failure. I want it to cover both failure kinds in one run: queue a 500 on the mock receiver for the first attempt, and let the second attempt find nothing queued, which drops the connection. ShadowToast gets reset between attempts. Each attempt should show the error text, keep totalCount at 5000, and show no AlertDialog.